The view fields on the buy-detail activity and on several list view holders are being moved to a new, shared set of names. This handler still writes to the detail activity through the old field names, so it will no longer build once the activity side lands. Nothing about the screen should look or act differently. The project total, repayment method labels, status, deadline, coupon hint, direct-investment hint and invest date must land in the same places, under the same conditions, as today. Only the field references need to follow the new names.

The handler fills in the detail screen from activity.detailResponse. It formats the project total with FormatUtil.formatIntegerAmount and a "元" suffix. It maps two backend repayment wordings, "按月付息，到期还本" and "等额本息", to friendlier labels and shows any other method text unchanged. It picks a deadline label and date based on whether the status is "发布中" or "满标复核", and falls back to the effect date otherwise. For direct-investment projects it shows a hint. When a logged-in user has an empty coupon list it shows "暂无" and hides the coupon icons. For finished statuses it writes the invest date, or the formatted release date if investDate is empty. Every one of these writes goes through a field on the activity.

The need comes from the rename. The activity's fields are probably being renamed alongside the adapter holders. In those adapters, names like holdAmountView, typeView and dateView become amountText, titleText, dateText and similar. The handler still points at noticeText, termTypeText, rewardSharpText, limitText, productTypeText, ratesHintText, loginHintText and investDateText. Those become notice, termText, productNameFiled, minAmountFiled, productTypeFiled, projectStatusText, termHintText and interestTermText. I still need to check that the activity really declares exactly these names, including the unusual "Filed" spelling. I also need to check that each new field is bound to the same layout view the old one was.

I only change the identifiers and leave the logic alone. I could add accessors on the activity or have the handler look views up by id. That would widen the change and tie the handler to layout ids that it does not touch today. A direct rename keeps the handler's behaviour byte-for-byte apart from the names. The fields that are not being renamed stay as they are: expectedText, investedText, progressText, dateText, amountText and the icon views.

The branches have to keep their exact conditions. The repayment text is compared with equals against the two literal strings, and everything else passes through. Note that termTypeText.equals is called on the method string itself. A null getRepaymnetMethod() would throw before and after this change, and I am not altering that. The deadline branch runs only under the check on the raise end time, which the existing comment describes as zero or negative meaning unset. The coupon branch needs both a non-null user and a list size below one. Otherwise termHintText is cleared to an empty string before the experience-gold logic runs. The invest-date write only happens for the listed terminal statuses, including "提前结清" and "流标".

Beyond the activity declarations, I need to search for any other references to the old activity field names elsewhere, probably in the activity itself or in click handlers. That way nothing is left half-renamed. The adapter holders follow the same scheme in their own files. Any layout-binding code that assigns these fields must be updated together with them, or the handler will compile but write to null views.

A test should pin down that each value lands on the intended view after the rename. The repayment-method mapping should produce the two renamed labels and pass other text through. The "发布中" and "满标复核" cases should set the label and the matching date. An empty coupon list with a user present should show "暂无" and hide the icons. A terminal status should show investDate when present and the formatted release date when it is empty.